The shared background-execution helper in vchat.common.mvp is going to be called execute instead of executeOn. LocalPreviewManager still calls executeOn, so it will not compile once the helper is renamed. It needs to move to the new name so preview start and stop keep running the same way.

LocalPreviewManager imports vchat.common.mvp.executeOn. Both startPreview and stopPreview pass an IExec<Long?> to it. That helper takes an optional Class and picks a scheduler from its canonical name. These calls pass no class, so they rely on the default null. The helper is being renamed to execute with the same parameters and @JvmOverloads. So the fix here is to change the import and the two call sites. The IExec bodies stay as they are, including the previewing checks that make repeated starts and stops do nothing. I'll keep no executeOn alias, because every caller is moving in the same sweep.

The Java callers go through RxTools2Kt. The helper's file is now explicitly pinned to that JVM name, so those callers only need the method name changed. Kotlin callers like this one just need the new import. A test should check that startPreview and stopPreview still run through the default scheduler. It should also check that a second start or stop is still a no-op.